Across the presenters, every NetSubscriber is built with a bare integer like 1 or 2 to pick how a network failure is shown. You can't tell from a call site whether a request will toast the error or swap in an error view, and a wrong number is easy to slip in unnoticed. The refund screen's presenter (submit, loop refund queue, get code, refund reasons) uses these literals too. Every presenter should state its error-display choice by name, and behaviour should not change. That makes the code readable and reviews safer.

Right now TuifeiPresenter passes the literal 1 as the second argument to NetSubscriber in all four of its calls: submitTuifei, loopRefundQueue, getCode and getRefundReason. Elsewhere the same argument is 1 or 2. By usage, 1 appears on calls whose failures belong in a toast, such as submitting, setting a default address or fetching codes. 2 appears on list loads where an error page makes sense, such as the address list and payment history. Nothing at the call site says which is which. That is the real problem: the argument is a magic number that works only by convention.

The fix is to give the two modes names on NetSubscriber, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, and have every presenter use them. I'm putting the constants on NetSubscriber itself instead of making a separate enum or adding overloaded constructors. That way the constructor signature stays an int and existing subclasses and anonymous overrides need no change. It's also a purely mechanical replacement across many presenters. An enum would be clearer about types, but it would mean touching NetSubscriber's internal branching and every caller's types at once. That adds risk for a change that is meant to be cosmetic. The constants have to carry exactly the values 1 and 2 so that runtime behaviour stays the same. Every call that used 1 becomes SHOW_ERROR_TOAST and every call that used 2 becomes SHOW_ERROR_VIEW, and here that means all four calls get the toast constant.

I need to check NetSubscriber's handling of this field to confirm the meanings of 1 and 2 before naming them. Then I'll grep the rest of the project for NetSubscriber constructions still passing a literal, including other values such as 0 if any exist, so none is left behind. No logic changes, so tests only need to pin that the constants equal the previous literals. A quick check that a failing request on this screen still toasts is enough.